The shared view helpers hold the JSON serializer and a second preferences store under unclear names and types: the serializer is typed as a local JSON parser wrapper rather than the real Moshi library, and the extra preferences field doesn't say what it stores. Callers should work directly against the real library types, and the field name should state its purpose.

ViewUtils exposes static fields for the default SharedPreferences, a second SharedPreferences simply called preferences, and a JsonParser named moshi. The token-reading and token-writing paths in this class and in HeaderInterceptor, AuthTokenSaver and TokenAuthenticator call adapter(...) on that field. They already treat it as Moshi, so the field should be typed com.squareup.moshi.Moshi. The neighbouring classes are moving to the actual okhttp3, retrofit2 and kotlin types in the same way, so keeping one stray local type here would leave this class inconsistent with them.

I'll retype the field and the local variable in the token lookup to Moshi. The existing behaviour stays as it is: a null moshi still triggers the "moshi" uninitialized throw before any parsing. I'll also rename preferences to shouldBackupPreferences so the name says what it holds. That breaks every reader and writer of the old name, and those probably include startup code that assigns both fields, so I still need to search for all uses. A test should cover two things: a stored "token" string reads back as an AuthToken, and an unset moshi still throws.